Searching while typing mixes results. If I type "monsoon" and then quickly change it to "river lantern", films from the first search can still land in the list after it has been cleared for the new keyword. Keywords with characters like "&", "#" or "?" also produce broken search requests. After a keyword change, the list should hold only results for the current keyword, and every keyword should be sent intact.

Today changeKeyword sets keyword.value, clears list, resets page to 1 and sets the load state to Loading before reloading. Loads started for the previous keyword are never stopped, though. If one of them is still waiting on dataSource.fetchData, it finishes after list.clear() and appends its films to the fresh list. Clearing alone cannot fix that. The stale work itself has to be cancelled. I'll call viewModelScope.coroutineContext.cancelChildren() before clearing. That cancels every child job of the scope without cancelling the scope, so the new load can still launch on it. Tracking a single Job field would also work. Since loads probably all run in viewModelScope, cancelling the children is simpler and also catches load-more calls for the old keyword. Whether fetchData is cancellable at a suspension point still needs a look. If it isn't, a late result could slip through.

The query is built with replace(" ","+"), which escapes nothing else. URLEncoder.encode(keyword.value, "UTF-8") still turns spaces into "+", so "star wars" gives the same request. It also escapes reserved characters and non-ASCII text. The test should call changeKeyword("monsoon") and then changeKeyword("river lantern") back to back, wait for "The River Lantern", keep idling the looper a little longer, and assert the list holds exactly that one title. awaitFilm then needs a title parameter.